A gearbox part bought and fitted in the garage has no effect on the car's grip in the race: the player's grip comes out the same as the rival's stock grip. Fitted parts should scale the player's race grip, while the rival keeps the stock value, so that garage upgrades actually matter on the track.

Today the car loader stores the third stat, dims[2], in the energy field, not in grip. Only adoptStats turns it into grip, and only when grip is still 0. Load step 21 is where the fitted parts scale the grip. It probably runs before adoptStats has copied energy across, so it scales a zero. adoptStats then fills in the plain, unscaled energy, and the part never shows up. Energy has no other job that I know of; I still need to check that nothing else reads it.

The simplest fix is to have the loader write dims[2] straight into grip, so step 21 has a real value to scale. The energy field, its copy in the copy constructor and the grip fallback in adoptStats can then go. Steer still comes from profile when it is 0. Keeping the fallback would be risky: a grip that is legitimately scaled to 0 would be overwritten with the stock value. The test should fit a component 1 part, start a race, and check that the player's grip equals stock + (stock * -weight >> 12), where stock is the ghost's grip and weight is colorsA[1]. Both values must be positive, so the check cannot pass trivially.